The user request class carries duplicate entry points. setModuleName only forwards to renameDevice, and addModule only forwards to associateModule. The controller also has several aliases that just return the user or the device service. Callers should have a single name for each operation, so the API is easier to read and maintain.

In NAOAuthUserBase, setModuleName(moduleId, name) calls renameDevice with the same arguments. addModule(token, stationId, moduleId, added) calls associateModule with the same arguments. Both are final one-line wrappers and add no behaviour. In WebServiceCtrl, getWebService, getAccount, getBaseUser and deviceService all return getUser(), and assocService returns getDevice(). I plan to delete these wrappers instead of marking them deprecated, because each one is a plain synonym of a method that already exists. The static reset(), which cancels pending requests, clears the users and device, and turns demo mode off, is going away along with them.

The main risk is callers that still use the old names. I need to search the project for setModuleName, addModule, getWebService, getAccount, getBaseUser, deviceService, assocService and reset, and move each caller to renameDevice, associateModule, getUser or getDevice. Any logout path that calls reset needs its own look, since that cleanup behaviour disappears with the method. Apart from reset, no logic changes, so a successful build plus the existing rename and associate tests (messages 8 and 129) should be enough to confirm it.